Lookups of the application context and resources are spread across the codebase under AppContextHolder, and nearby files are moving to AppUtils. PlaybackController2 still calls AppContextHolder when it saves the session token and sizes the minimized player. It should use AppUtils like the rest, with the same behaviour.

In PlaybackController2, two places reach the global context through AppContextHolder. The token-saving path calls getPreferences(AppContextHolder.getContext()) and then either removes "sid_token" or writes it. The minimize path reads a dimension through AppContextHolder.getResources() and works out a 16:9 width from it. Other files that change alongside this one are switching the same calls to AppUtils: AppUtils.getContext() for preferences lookups and AppUtils.getResources2() for configuration and dimensions. This file should follow the same pattern so that only one holder is in use.

Here getResources() becomes getResources2(), because that is the accessor the other files use. I should check that it returns the same application Resources, since the minimized height, and so the width, depends on it. The preferences logic stays as it is: null removes the key, and the write is still apply(). Every other caller of AppContextHolder needs a look too. A test should check that the token is stored and removed as before, and that the surface gets the expected 16:9 size.